The deals-list view binding does not build against the standard AndroidX view-binding support. Every child lookup in its bind step goes through a helper, ViewBinder.findChildViewById, imported from a package named views, and that helper should not be a dependency of a binding class. The binding should use the stock AndroidX lookup, the way every other view binding does. That keeps the screen compiling alongside the surrounding deal-list work, with its other view dependencies coming from com.dramevik.dealstracker.base.view. The bound views, the order they are checked in and the missing-ID reporting must stay the same.

The binding's bind method walks a labelled block, missingId. For each child it sets id to the R.id value, finds the view with ViewBinder.findChildViewById(rootView, id), casts it to the expected type, and breaks out of the block on the first null. Because id is assigned just before each lookup, whatever runs after the block can report which ID was missing. The lookups I have to touch cover appbar, coordinator, the swipe-refresh layout, the highlighted-only checkbox and its card, the image, the affiliate disclaimer container, the empty-state views, the list and its container, the FABs and spacer, the toolbar, the sort spinner and the toolbar title.

The problem is the dependency itself. The import views.ViewBinder is an unusual package name for this helper. A view binding normally depends only on androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) has the same signature and returns a View or null. Swapping the import to androidx.viewbinding.ViewBindings and changing each call from ViewBinder to ViewBindings is a drop-in change. The call sites take the same arguments and return the same nullable View, so the casts and the null checks stay as they are.

I considered two other routes. One is keeping a local shim in the views package that forwards to ViewBindings. The other is replacing the lookups with rootView.findViewById. The shim keeps an unclear indirection alive for no benefit. Plain findViewById works for ordinary children, but ViewBindings.findChildViewById is the lookup view binding itself uses, so it is the closer match for this class. Calling ViewBindings directly is the smallest and most conventional choice.

On edge cases, the labelled-break structure and the order of checks do not change, so the first missing ID reported stays the same. The casts still assume each ID resolves to the declared type. Custom widgets such as DialogSpinner and RecyclerViewEmptySupport now come from com.dramevik.dealstracker.base.view. That package's DialogSpinner extends AppCompatSpinner in dialog mode, and its RecyclerViewEmptySupport extends RecyclerView, so the casts to those types should hold as long as the layout XML names those classes. I still need to check that the fragment_deals_list layout references those fully qualified names. I also need to check that the ViewBindings dependency, probably androidx.viewbinding, is on the module's classpath.

Other things probably need to change at the same time. Any remaining users of views.ViewBinder in other bindings should get the same swap, and the helper may become dead code to delete once nothing references it. The DealListFragment that uses this binding is moving to new model and adapter types. It still reaches binding.myDealsList, which is a RecyclerViewEmptySupport, and now calls scrollToPosition(0) on it. The field names here have to keep matching what the fragment uses.

A test should inflate fragment_deals_list, call bind on the root, and assert that every field is non-null and of the expected type, including sortSpinner as a DialogSpinner and myDealsList as a RecyclerViewEmptySupport. A second case should remove one child, ideally one partway through the order such as my_deals_list, and check that binding fails with that ID's resource name. That pins down the first-missing-ID behaviour the labelled block depends on.